A record-result field read through a custom type adapter only accepts a one-element array holding a string or number. A JSON null, a bare string, objects or larger arrays make parsing throw. The field should tolerate null and keep any other JSON value as raw JSON text, not fail.

Right now the adapter's read calls beginArray, nextString, endArray. So ["abc"] becomes "abc", and anything else throws: a bare value, null, an object, or a second element. The read assumes the payload coming back for this field is always that shape. One unexpected response breaks deserialization of the whole RecordResult.

I'll check for a JSON null with peek and return a Java null. For anything else I'll parse the whole subtree with JsonParser and return its toString, so the raw JSON is kept whatever its shape. This changes the meaning of the field. ["abc"] now comes back as the literal text ["abc"], not abc. A bare "abc" comes back with its quotes. Any caller that reads this field as a plain value probably needs a look. The write side also needs checking, since output may no longer round-trip the same way.

Tests should cover:
- null gives null
- a one-element array gives its JSON text
- an object and a multi-element array are kept whole
- the fields after this one still parse correctly